In the live-schedule section of the home adapter (HomeCiviRecyAdapter), the local variables for the date-tab adapter and the per-date session-list adapter are named typeAdapter22 and adapter22. These names say nothing about what each adapter holds, which makes it easy to confuse the tab strip with the session list. The tap handler and the initial population code touch both, so this matters there most. I want these locals renamed so each name states its role. The goal is to make the section easier to read and maintain, with no change in behaviour.

In this block the adapter sets up two RecyclerViews. recyclerview_fenlei gets a horizontal LinearLayoutManager and a TypeHomeLiveAdapter built from liveList: these are the date tabs. home_recyclerview_live gets a vertical LinearLayoutManager and a homeListAdapter2 built from origin: these are the sessions. The tab adapter's click listener calls setThisPosition to mark the tapped date, then picks a different list background for position 0. After that it shows either the session list with setLiveSBean(liveS1) or the ll_null placeholder, depending on whether liveS1 is null or empty. Outside the listener, the initial data goes through the same visibility check with liveS. The two locals are called typeAdapter22 and adapter22. The numeric suffixes carry no meaning, and "adapter22" alone does not say which list it drives.

I'm going with a pure rename: liveTypeAdapter for the tab adapter and sessionAdapter for the session adapter. Both are locals captured by the anonymous OnItemClickListener, so every reference sits inside this method. That covers the construction, the setAdapter calls, the setOnItemClickListener registration, the setThisPosition call and both setLiveSBean calls. Nothing outside the method can refer to them. The nearby comment already says a new session adapter is built for each response and the adapter field is not used. I'm leaving that as is and not trying to reuse the field. That would change lifecycle behaviour, which is out of scope for a readability change. homeListAdapter2 itself has an unclear name, but renaming a class reaches beyond this file, so I leave it alone.

Since both captured locals are referenced from the anonymous class, I have to check that they stay effectively final after the rename, and they do because neither is reassigned. I also need to make sure the new names don't shadow anything in the enclosing scope. In particular, sessionAdapter must not collide with an existing field or variable; that still needs a quick look. I'm doing the same kind of cleanup in ManageAllActivity, where split and split1 become entries and parts. There too the parsing is unchanged, including the existing fragility with names that contain '-'.

There is no behaviour to pin down beyond what exists now. A check would confirm that tapping a tab still selects it and toggles between ll_null and the list exactly as before, and that the first render still uses liveS. Compiling cleanly is the main check, since a missed reference would fail the build.